Negative amounts in the credit fund list, and likely the wallet detail list too, seem to show two minus signs. The adapter adds a "-" and the formatted value probably carries its own sign. Each negative amount should show exactly one minus sign, so balances read correctly.

In the non-positive branch, CreditFundAdapter puts a literal "-" in front of StrUtil.intDivision(item.getAmount(), 100). The comment there says the formatted value keeps its own sign after the "-". WalletListRecyclerViewAdapter does the same when getAmount() < 0. So if intDivision returns a signed string for a negative amount, the sign shows twice. I could drop the literal "-" at each call site and let intDivision supply the sign. But the adapters are built around choosing the prefix and colour per branch, and the positive branch in this file already adds "+". So I'd rather have intDivision return the magnitude only and keep the prefixes.

That change sits in StrUtil, and I still need to check every other caller of intDivision, since any that relies on the sign would start showing negatives as positive. In CreditFundAdapter the comment describing the old behaviour, and in WalletListRecyclerViewAdapter the comment leaving the sign open, must now say that intDivision is unsigned, so the "-" appears once. A test should check that intDivision returns an unsigned result for a negative amount, and that a negative item renders with a single leading "-".